The DT-Ring table panel, like several other SNMP table panels, picks its MIB table with bare integers in its snmpGetBulk calls: 11 for ring state and 10 for ring configuration. Nobody can tell which table a number means, and a wrong one is easy to miss. Each query should name its table through the shared SNMP table-id definitions so the code reads clearly and stays consistent.

The panel makes two bulk reads through DesSnmpBasic.snmpGetBulk. The first fetches the ring state columns, including rallevikDTRingPriPortState and rallevikDTRingSecPortState, with table id 11. The second fetches the configuration fields in FieldNamesDTRing order (domain, role, then two ring ports) with id 10. Nothing at the call site links those numbers to a table, so a reader has to look elsewhere to check them. SNMPRMId in rallevik.ems.gui.view.snmp probably already holds the named ids, since the DDM panel's error message names SNMPRMId.DDMTable. I'll import it and pass SNMPRMId.DTRingState and SNMPRMId.DTRing. Declaring local constants in this panel would miss the point, because bare table numbers like these are scattered across the IP, route, software, DDM, DRP, IfTable and LLDP panels, which get the same treatment.

Behaviour has to stay the same. The call only stays equivalent if DTRingState equals 11 and DTRing equals 10, and I still need to confirm both in SNMPRMId. A swapped pair would compile cleanly but return the wrong columns. Error handling, the field-name arrays and the empty StrNameValueType filter are unchanged. A test, or a simple assertion, should fix the two constant values and check that the panel still fills state and configuration rows from the matching queries.